The COVID checklist screen does not set up its question list correctly. The list's layout manager is built from a bare number instead of the activity. The repository and adapter are called through unclear names that do not line up with the repository's question loader. The checklist should load and display properly.

Right now `onCreate` fetches the questions through `TicketListRepository.getCovidChecklist`. It builds the RecyclerView's `LinearLayoutManager` with the integer `1` and then calls `adapter.c()`, whose purpose is unclear. `LinearLayoutManager` wants a `Context`; passing `this` gives the default vertical layout the list needs. The refresh after setting the adapter is meant to be a full data-set notification, so I call `notifyDataSetChanged()` directly. The question load should go through the repository's `loadQuestions` entry point, which probably still needs a check that its signature takes the activity and performance code.

The same cleanup applies in `NotificationFragment`, `PerformanceListFragment` and `ChecklistClickListener`. There I move to `onScrolled`, `notifyItemInserted`, `findFirstVisibleItemPosition`, `observe` and the context-based layout manager. The null list handed to the adapter and deleter when loading fails still needs a look. A test should pin down that the RecyclerView gets a vertical `LinearLayoutManager` tied to the activity and that loaded questions appear.